The selection handlers in MainFragment and many other fragments set the bottom menu type to a bare 0. Nobody can tell from the code what 0 means, or find every place that asks for the normal menu. The intent should read plainly and match across all these screens.

In MainFragment, both the recent-list and favorite-list onSelectItem callbacks call selectPosition, then mainViewModel.onSelectFile. They then set SingletonMenu.getInstance().type = 0 before registering their menu callback on MainActivity. The same literal shows up in FolderAudioFragment, RecentFragment, FavoriteFragment, ZipFragment, DocumentFragment, AnalyticsFragment and the others. Some of those also use it in their select-all paths. The 0 is a magic number for the ordinary file menu. If its meaning ever changes, or a second menu type is added, finding every caller means grepping for "= 0".

I'll replace each literal with a named constant, Constants.MENU_NORMAL. It lives with the other app constants so that every fragment shares it. I won't add a per-fragment constant or a setter on SingletonMenu.

The constant must hold 0 so behaviour does not change. Whatever reads type, probably the menu dialog or MainActivity, still needs a look to confirm that 0 is the normal case. Nothing else in the flow changes: the order of calls and the callbacks passed to setCb stay as they are. A test could check that after selecting an item in either list, SingletonMenu's type equals Constants.MENU_NORMAL.